In the cooker timing list, editing an existing timer doesn't update the list. The edit screen can return a result, but the list keeps showing the old values until it is reloaded. Toggling a timer's enabled switch on a virtual (demo) device also refreshes the list without changing anything. Both flows should show the new state right away, so users can trust what they see.

In onActivityResult the activity only handles the add request. It reads the returned OgeCommonTiming, adds it to mQuickAdapter and hides the empty layout. No case handles REQUEST_CODE_MODIFY, so an edited timing coming back from CookerAddTimingActivity is dropped. The item click handler starts that activity with the selected item but doesn't remember which row it came from. So I keep the clicked index in a field, mModifyPosition, when launching the edit. In the modify case I replace that row with the returned object. QuickAdapter has add, addAll, remove, clear and replaceAll but no way to replace one item, so I give it a set(position, item) that writes into its data copy and calls notifyDataSetChanged, matching the other mutators. Calling replaceAll with a rebuilt list would also work but is clumsy for one row. Storing the position is fine because the list shouldn't change while the edit screen is in front. It is lost if the activity is recreated, which is probably acceptable for now.

For the toggle, the virtual-device branch builds a flipped clone (copy) but refreshes the adapter with the original item untouched. I flip item's enabled byte directly there. The real-device path keeps sending the clone as an edit. A test should check that returning from an edit replaces exactly the clicked row, and that a virtual toggle flips the displayed state.